The UI class that owns the map callout and its menu actions is still called GeoMenuHandler, a name that says nothing about its real job of driving the callout and the actions started from it. Every listener and background task that holds a reference to it inherits that vague name. I want the type renamed to reflect its callout role throughout the app, with no change in behaviour.

Right now GeoMoreClickListener stores its owner as a GeoMenuHandler. It takes it in the constructor and copies it into a local in onClick, where it is null-checked along with the other captured references before the shared list is touched. Renaming the type means updating the field, the constructor parameter and that local. The Intrinsics checks keep their existing labels, such as "this$0", so failure messages stay the same. The listener's logic does not change.

The rename reaches well beyond this file. DialogClickHandler's constructor and cast, OverlayLoadTask's casts and import, PolylineLengthTask, PolylineMeasureTask and LineWidthDialogListener all need the new type. While I am at it, I will turn geometryToText into an instance method instead of a static one that takes the handler as its first argument. That reads more naturally at the call sites. buildTimeStamp stays static and only its qualifier changes. Other references in files I have not opened still need a look. The main check is that everything compiles with no leftover references. Beyond that, tapping the "more" button and running the polyline measurement tasks should behave exactly as they did before.